The personal-info screen checks picker results in onActivityResult against the bare literals 188 and 909. Nothing ties those numbers to the codes the image selector library actually sends. The avatar should still upload after choosing from the gallery or taking a photo, but the result handling should read clearly and stay correct if the library's request codes ever differ.

Right now onActivityResult in PersonalInfoationActivity has two branches. One fires when requestCode is 188 and resultCode is RESULT_OK. The other fires when requestCode is 909 and resultCode is RESULT_OK. Both pull the list with PictureSelector.obtainMultipleResult, take the real path of the first item and call uploadAvatar. The numbers are magic values copied from the picture selector library. If the library used different codes, the branches would silently never match and the avatar would never upload. I want to compare against the library's own constants, PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so both sides use the same source. A local constant would only copy the number again.

The same literal 188 also appears in CultureHomeActivity, FeedbackFragment and ComplainFragment, so I'm replacing it there as well. This file only needs the PictureConfig import. The body of each branch stays the same. A test should pin that a gallery result and a camera result with RESULT_OK still reach uploadAvatar. It should also check that other codes, or results without RESULT_OK, don't. It's worth confirming the constants really are 188 and 909 in the library version in use.